The posting details screen is wired to presenter entry points that no longer exist under the names it uses. The text fields (title, price, description, related link, reply email, post duration), the posted-by focus handling, the duration display and the gallery image pick all call old presenter names. The screen should forward each edit, focus change and picked image to the presenter's current API, so that what the user types and picks reaches the presenter's state and the subtitle and duration text stay current.

Today the fragment builds each field in onViewCreated through configureFields and passes a bound presenter reference as onTextChange: postingSubjectTitleChanged, postingSubjectPriceChanged, postingSubjectDescriptionChanged, postingRelatedWebLinkChanged, postingReplyEmailChanged and postingExpireDateChanged. The duration focus handler formats its text with presenter.getPostingDuration(). postedBy uses configureFocus with postedByFocusChanged, and onGalleryImagePicked calls resolveFilePath. The presenter now exposes setters (setTitle, setDescription, setReplyEmail, setPostingWebLink, setPostingNote, setPostingDuration), a postingDuration property, refreshSubtitle and getFilePath, so each of these call sites has to move over.

I keep the structure as it is and only retarget the references. The bound references still capture the presenter when they are created, so the existing comment about assigning the presenter before onViewCreated still holds. postDuration keeps its focus lambda, which swaps between marketplace_post_duration and marketplace_post_duration_text. It now reads the postingDuration property in place of calling a getter. Because postDuration still carries the text watcher from configureFields, that swap also reaches setPostingDuration. The inline comment that still names postingExpireDateChanged goes out of date and should say setPostingDuration. postedBy still skips configureFields because showPostedBy must be able to detach postedByWatcher. Only its focus callback changes, to refreshSubtitle.

The risky part is matching each field to the right setter. The names I am assigning do not line up on their face. The title field goes to setPostingNote, price to setReplyEmail, description to setPostingWebLink, related link to setTitle and reply email to setDescription. Before settling on this I need to open the presenter and confirm which state each setter writes. A wrong pairing would compile without complaint and quietly store text in the wrong property. That is the same kind of crossed wiring now being fixed in the postings adapter's click handlers and in the hours/fax lookup.

A test should type into each field and assert that the matching presenter value changes and no other. It should toggle focus on postDuration and check both formats and that the setter fires. It should also confirm that a gallery URI goes to getFilePath, while camera paths still go straight to addPhoto.